In WeatherResultCallback, the code that fills the weather bean first copies the current, high and low temperatures into throwaway locals named f, f1 and f2. The names say nothing, which makes this routine harder to read and review. The values stored in the bean must not change.

Right now the callback reads cityweather.current.getCurrentTemp(), getHighTemp() and getLowTemp() into locals f, f1 and f2. It then builds a WeatherDataBean, sets the city id, name and type, and passes those locals to setmWeatherCurrT, setmWeatherHighT and setmWeatherLowT. Nothing else uses the locals, so they only add noise. Renaming them to something like currentTemp is one option. Passing each getter result straight to its setter is simpler, and the call itself names the value. That is the same kind of cleanup the neighbouring classes are getting.

One detail in the order: the three temperature getters now run after the bean is created and its city fields are set, not before. That is harmless if they are plain reads of stored values, which is probably the case but worth checking. The float types and the later setmBuildTime call stay as they are. A test should check that the bean's current, high and low temperatures match what cityweather.current reports.